The sample journey should stay on the phone and never be uploaded to the account, but the journey-settings rename test counts on the sample's upload before it renames. The test needs a journey of the user's own, so it keeps checking that a rename is kept only when the server answers 200.

Today renameIsKeptOnlyWhenTheServerAnswers200 signs in, calls storeDemoJourney, runs JourneyUtils.scanningUserJourney and waits for the start-up sync to upload that journey. Once the sync skips the sample, as the new fragment test says it must, that wait will probably never end. Writing a new journey by hand would lose the cities and dates the settings screen works with. So I load the stored sample with getJourneyByUUID, set it to Journey.NO_DEMO, give it a fresh random UUID, save it with saveUserJourney, and use that UUID for the rest of the test.

The new UUID means the saved copy is a separate journey, so the original sample record stays as it is and is not overwritten. The test still has to pin down two things: the rename is kept on a 200, and it is dropped otherwise.